The dashboard pager adapter is written against support-library classes and methods with unclear one-letter names: the superclass `s`, the manager `p`, the transaction `t`, and overrides called `a`, `b` and `c`. It is hard to read, hard to check against the library's documented `FragmentPagerAdapter` contract, and probably does not build against the standard support library. It should use the library's real names throughout. Its behaviour must stay the same: the news stand on page 0 with the date, the collection on page 1, titles from the array, every page recreated on data change, and fragments removed when a page is destroyed.

The adapter takes a manager of type `p`, extends `s`, and overrides `a(int)`, `a(Object)`, `c(int)`, `b(int)`, `b()` and `a(ViewGroup, int, Object)`. Reading the bodies and comments, these are the page fragment, the item position (returning -2, i.e. POSITION_NONE), the page title, the item id, the page count and page destruction. In `destroyItem`, `t` is a transaction begun with `a()`, `a(Fragment)` removes the fragment and `b()` commits it. The meaning is clear from context, but nothing in the code says so, and `@Override` only holds if the superclass really declares those short names.

I am mapping each one to the standard API: `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`, with `getItem`, `getItemPosition`, `getPageTitle`, `getItemId`, `getCount` and `destroyItem`, and `beginTransaction`, `remove` and `commit` inside. I could also restructure, for example by replacing the literal -2 with the named constant or reworking the manual removal in `destroyItem`. I am keeping this to a pure renaming so each method body stays the same. The literal and its comment stay as they are, and the null check still skips both the removal and the super call.

The overloads need care. Three methods were all called `a` with different parameters, and two were called `b`. I have to match each by signature rather than by name, or a page-count override could end up as an item-id override. The `super` call in `getItemId` has to follow its rename too. The same short names probably appear wherever a support `FragmentManager` or `FragmentTransaction` is used, such as installer dialogs and activities calling `e().a()...b()`. Those need the same translation, and I still need to check each call site.

A test should check that `getCount` equals `titles.length` and that `getPageTitle(i)` returns `titles[i]`. It should also check that `getItemPosition` returns POSITION_NONE, and that `getItem(0)` and `getItem(1)` give the news stand and collection fragments. Finally, `destroyItem` with a null object should do nothing and not throw.